The favourite and priority cargo saves build their request executor typed as the bare payload, yet they run with executeWithOriginalResponse, so the listener actually receives the whole BaseResponse wrapper. The declared types should match what callbacks really receive, so the compiler catches misuse instead of hiding it.

In FavoriteCargoRequest both the favourite save and the priority save create RequestExecutor<Any> and finish with executeWithOriginalResponse. That means the listeners, FavoriteCargoListener and PriorityCargoListener, get the full BaseResponse and not the inner payload, so the executor's type parameter describes something callbacks never see. The same mismatch runs through the other request classes: deleteTurn, vehicle update and delete, virtual permit and turn update. I'm aligning all of them on RequestExecutor<BaseResponse<T>>, which matches how LastPermitPresenter already declares its executor.

I could leave the executors alone and loosen the callback types instead, but that keeps the lie in the signature. Callbacks such as TurnListener, LastPermitPresenter and ReceiverCargoVM's listener drop the nullable outer type argument, since onSuccess already takes a nullable response. The two cargo listeners probably need to declare RequestCallback<BaseResponse<Any>>, which still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that the favourite and priority listeners still pass the same boolean to the consumer for success and failure responses.